If the user closes the app's in-app web page screen (for example "What's New") with the close button before the page has finished loading, the screen goes away but its WebView is left alive. A late page-load callback can then fire after the activity is gone and reach view state that has already been cleared. Closing the screen mid-load should tear the web view down with it, so no callback arrives afterwards.

Right now CommonWebViewActivity.onDestroy calls super and then sets binding to null. The comment there even expects that requireBinding will throw if a late WebView callback runs after destroy. So nothing stops the WebView's client from calling back once the page finishes. If the user taps the X while the loading indicator is still up, the activity finishes, the binding is dropped, and the still-running load can call into the activity and crash on requireBinding. Guarding every callback with a null check would hide the symptom but leave the load running. Destroying the WebView itself stops the load and its callbacks at the source. It has to happen while the binding is still set, so I call binding?.webView?.destroy() just before binding = null. The safe-call also covers the case where the binding was never set up.

The test goes in HomeStartTest next to the existing What's New test. It opens What's New from the navigation drawer and builds the CommonWebViewActivity from the resulting intent. It checks that loadingIndicator is visible, so the page is still loading. It then clicks the close menu item, which has id 1000, and asserts the activity is finishing. Last, it drives the controller through destroy and asserts the shadow WebView recorded wasDestroyCalled.